The ordering rule for workflow approval logs (by answer date, with unanswered logs last) is written out separately in SparkAction and in two places in WorkflowAction. Any fix or tweak has to be made in three spots that can drift apart. One shared definition is wanted so every view sorts logs the same way.

In SparkAction, before grouping node logs into nodeLogMap through orgaLogsInfo, the code sorts nodeLogs with an inline anonymous Comparator<WfInstanceNodeLog>. It compares getAnswerDate values, treats two null dates as equal, and puts a null date after any non-null one. WorkflowAction has the same comparator, copied twice. I will move it into WorkflowActionUtil as a single static final instance, ANSWER_DATE_ORDER, and have all three sort calls use it. WorkflowActionUtil is already a helper class next to these actions, and a stateless comparator can safely be shared as a constant. That is better than adding a method to each action or a base class, which DispatchAction subclasses do not have in common.

WorkflowActionUtil then needs imports for WfInstanceNodeLog, Comparator and Date. SparkAction's own Comparator and Date imports may become unused and should be checked. The behaviour must stay exactly the same. A test should check ascending order by date, that null-dated logs come last, and that two nulls compare as 0.